Our fragments and adapters look up layouts, view IDs, strings and colours through the `AppResources` holder (`AppResources.ViewIds`, `LayoutIds`, `StringIds`, `ColorIds`) rather than through the project's generated `R` class. That gives two parallel ways to name the same resources. It makes the code harder to read and to keep in sync when resources are added or renamed. Please have the tag-adding screen and the other screens that rely on `AppResources` refer to resources through `R` directly. Nothing the user sees should change.

Right now `AddTagsFragment` imports `com.selbero.azimov.AppResources` and routes every resource reference through it. It inflates `AppResources.LayoutIds.fragment_add_tags` and finds the tag holder, suggestion list, search field and scroll view through `AppResources.ViewIds`. It labels the menu items with `AppResources.StringIds.cancel`, `save` and `saving`. The same pattern runs through `CustomSearchFragment`, `QuizQuestionFragment` and `SessionLiveAdapter`. The adapter also pulls colours from `AppResources.ColorIds` for `ThemeLookup.getColorResource`. Every resource therefore has a second name sitting next to the one the build tools already generate in `com.selbero.azimov.R`.

The goal is a single source of truth. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection the task asks to drop. It also still leaves a layer to update whenever a layout or string changes. So I am swapping the import for `com.selbero.azimov.R` and mapping each nested group straight across: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string` and `ColorIds` to `R.color`. The identifier after the group stays the same. Because of that, each reference should resolve to the same resource, provided `AppResources` really mirrors `R`, which I should confirm before relying on it. I am leaving the odd method names such as `a(...)`, `s()` and `H()` alone. Their naming is unclear, but renaming them is outside this task.

A few spots need care. In the save handler, `((TextView) view).setText(R.string.save)` passes an int. That hits the resource-ID overload of `setText`, the same as before, so the label still resolves to the localized string rather than a number. `SessionLiveAdapter` does the same for the pending-message label. In `QuizQuestionFragment`, `v.getTag(R.id.tag_quiz_correct)` only works if whatever sets that keyed tag, probably `QuizAnswerAdapter`, uses the identical key. If one side still uses the old constant and the IDs differ, the `(Boolean)` cast would fail. The existing comment already warns that a missing tag makes these casts throw.

Other files change too, so I need to find every remaining `AppResources` reference across the project. The answer adapter and anything else that sets tags or reads colours matter most, so that no screen mixes the two schemes. Whether `AppResources` itself can then be deleted needs a look once nothing uses it.

For verification, a test should inflate the add-tags screen and confirm the holder, list, search field and scroll view are all found. The scroll view's max height should still be set to 80. The save button should show the saving label and then return to the save label after a save. On the quiz screen, tapping an answer should read both tags without a cast failure and enable the next button. The last question should show the finish label. Session-live rows should still get their name, reply and message colours and show the pending text for unsynchronised messages.